When a theme is pending, the theme list should find the dictionary that owns that theme. Right now the owning dictionary comes back wrong or cannot be found, so the choice falls back unexpectedly. The lookup should resolve the owning dictionary correctly.

In ThemeListObserver, the pending-theme path reads pendingThemeId from the view model and takes the driver from DictionaryRepository2. It builds an AppDatabase through DatabaseFactory.create and then takes a TagQueries instance from it. That instance is passed to DictionaryIdQuery with a RowMapper(9), and fetchOneOrNull gives back the owning dictionary id or -1. The problem is that the queries come from the dictionaryQueries member. The query that maps a theme to its dictionary probably lives on wordIdQueries, so I should take the TagQueries from there. The other file now imports app.query2.AppDatabase in place of app.database.AppDatabase, which points toward using the app.query2 database consistently.

I keep the rest of the path as it is: the DictionaryIdQuery call and the rule that an unknown theme yields -1 and hands the choice to the saved selection. I still need to check that wordIdQueries really has the TagQueries type and that RowMapper(9) matches that query. A test should check two cases. A pending theme id should resolve to its owning dictionary id. An unknown id should yield -1.